The support feedback email from the settings dialog puts the user's sign-in auth token in its "ID" line, only reversed. Anyone who reads the mail could recover it and sign in as that user. The mail should carry the diagnostic details without the token in any form.

When the user sends feedback, SettingDialog builds the message body with a timestamp, the app name, label, device brand and model, and more. The "-ID" line is `AccountUtil.getAuthToken()` reversed through a StringBuffer. Reversing does not hide anything, because anyone who reads the mail can undo it. I could swap in a hash or some other derived identifier. But the comment only calls it the ID shown to support, and nothing here says support needs to match it to an account. So I drop the line. The `AccountUtil` import is then unused in this file and goes too. The other lines of the message are left alone.

The HomeFragment2Test feedback test already checks the "-appname" and "-客户端版本号" lines. It should also fetch the current token and assert that the mail text contains it neither as-is nor reversed. That test file needs the `AccountUtil` import.